In the calculator home interface, the InstanceStore argument of both createCalculatorSession overloads is called sessionImpl. This is misleading: it is the store of callbacks and data, not a session implementation. The class doc also warns that the JNI class names some parameters tableXml, resourceUrl and i, and that warning is going out of date. The parameter names in the public API should say what the arguments are, and the documentation should stay accurate.

Today both createCalculatorSession overloads on PxCalculatorHome take an InstanceStore named sessionImpl, and the javadoc @param refers to that name. The type is InstanceStore and the documented meaning is "List of calculator callback functions and data", so sessionImpl describes neither. The class comment also admits that the implementation uses other names, tableXml, resourceUrl and i, for the deployExternalTableData parameters. That sentence exists only to excuse a mismatch. In the same pass I am renaming the PxCalculatorHomeJNI natives to url, tableName, columnName and activeDate, and renaming the sessionImpl parameters there to instanceStore. Once that is done the sentence is wrong, so it goes, and I rename sessionImpl to instanceStore in the interface to match.

Renaming is the right fix, not adding more comments that explain the mismatch. A Java parameter rename does not change the signature, so callers and the native bindings that match by method signature are unaffected. The only cost is consistency work. I keep the @param tags in step with the new names so the javadoc tooling doesn't warn. I keep the sentence saying the int parameter is an active date, because the JNI side now calls it activeDate, which agrees with it. Nothing here changes behaviour, so no test needs to change. A compile plus a javadoc run that checks @param names against the declarations is enough to pin this down.